Every gallery tab carries its own copy of the same share, move and delete click handling, which is duplicated word for word. I want one shared behaviour for these actions so the tabs stay consistent and a fix only has to be made in one place.

Right now GalleryTab declares onShareClick, onMoveClick and onDeleteClick as abstract. CommonGalleryTab and OtherGalleryTab both implement share as shareFiles(filesOf(selectionController.getChecked())) followed by gallery().doCancel(selectionController). They implement move as moveChecked() and delete as deleteChecked(). PrivateGalleryTab overrides move and delete with the same bodies, so its share handler probably lives elsewhere in that class. Those pieces already sit on the base class and are reachable from it. That makes it simplest to turn the three abstract methods into concrete defaults there and drop the identical overrides. I'll keep them overridable, not final, so a tab like PrivateGalleryTab can still specialise share if it needs to.

Once CommonGalleryTab no longer references View, its android.view.View import becomes unused and goes. OtherGalleryTab and PrivateGalleryTab probably still use View elsewhere, which I'll check before touching their imports. A test should confirm that each tab still shares the checked files and then cancels selection, and that move and delete still act on the checked items.